The splash screen crashes when the user leaves the app while it is showing. If the host activity is destroyed, or stops after saving its state, the splash still runs and then fails. A splash recreated with its activity also loads no ad. It should survive these lifecycle events and load normally after recreation.

Today SplashFragment takes its codeId through a plain field set in newInstance. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor, so codeId comes back null and no ad loads. Putting codeId in the arguments Bundle and reading it in onCreate fixes this, because arguments survive recreation. A second problem: onCreateView posts a delayed start (100 ms) and a timer on the fragment's handler, and nothing cancels them. If the activity is destroyed, they still run on a detached fragment. I'll clear the handler in onDestroy. Clearing it in onDestroyView instead would probably work too, but onDestroy matches the fragment's whole lifetime. Finally, dismiss() throws if the timer or the ad ends after the host has saved its state, so the close path should use dismissAllowingStateLoss.

For tests, ExampleHost needs to keep the ActivityController so a test can drive pause, stop, destroy, saveInstanceState and recreate. One test starts the splash, destroys the activity, and waits. It then starts again and stops the activity after saving state, waiting past TTSplashAd.DISPLAY_MS, and passes as long as nothing throws. Another test recreates the activity and checks that the container gets its ad view.